In the image editing activity, the fields and methods that track which sticker is in edit mode have swapped names. The one that handles text stickers is called as if it handled image stickers, and the other way round. Anyone reading or extending the selection code, including the operation listeners and the text-done handler, is easily misled about which kind of sticker they are touching. The names should match the sticker type each one manages, with no change in behaviour.

Today the activity keeps two selection slots. The field `selectedSticker` holds a `TextStickerView`, and `setSelectedSticker` takes one. The field `selectedText` holds an image `StickerView`, and `setSelectedText` takes one. Each setter calls `setInEdit(false)` on the previous selection if there is one, stores the new sticker and calls `setInEdit(true)` on it, so at most one sticker of each kind is in edit mode. The doc comments already describe the real roles ("text sticker", "image sticker"), but the names say the opposite. That is how `TextDoneClickListener` ends up calling `setSelectedSticker` for a text sticker, while the sticker-adding loop and `StickerViewOperationListener.onEdit` call `setSelectedText` for image stickers.

I'll rename in place. The text slot becomes `selectedTextSticker` with `setSelectedTextSticker`, and the image slot becomes `selectedSticker` with `setSelectedSticker`. This fits the `TextStickerView` and `StickerView` types without adding any abstraction. Because `setSelectedSticker` survives but now takes a `StickerView`, every existing caller has to be updated together. A stale call passing a `TextStickerView` would probably only compile if that type is a subtype of `StickerView`, which still needs a look. So I'll update the call in the loop, in `StickerViewOperationListener`, and in `TextDoneClickListener`, then search for any other use of these names. Behaviour should stay identical. A test should pin down that adding several image stickers leaves only the last one in edit mode, and that choosing a text sticker clears edit mode only on the previous text sticker.